The login and main activity subcomponent implementations inside DaggerApplicationComponent declare final fields, such as the parent component and the activity, but nothing ever assigns them. So the class does not compile and these subcomponents cannot be created. Each subcomponent should be constructible from the application component and its activity, with its state set up properly.

ActivityLoginSubcomponentImpl holds final fields for the application component and the ActivityLogin activity, and it has static accessors that let the anonymous providers built in initialize reach its fields. But it has no constructor, so the final fields are never assigned and initialize never runs. ActivityMainSubcomponentImpl is in the same state: its final component field is never assigned. Java rejects uninitialized final fields, and the factories probably expect to call a constructor that takes the parent component and the activity.

I'm adding a private constructor to each class that takes DaggerApplicationComponent and the activity. Keeping it private leaves creation with the enclosing code, probably the factories. For the login subcomponent, the constructor stores both parameters and then calls initialize(activityParam). That call has to come after the fields are set, because the providers read them through the accessors. For the main subcomponent, the constructor assigns only the component field. I still need to check whether it has other final fields or an initialize step that also needs wiring. A test should build each subcomponent through its factory and check that injection into ActivityLogin resolves its providers.